In the innerPadding branch of ShareActionContent, the local that holds the composer's change bitmask is called `changed`. The same word appears in the `composer.changed(paddingValues)` call and in the comment's "changed false/true" wording, so readers cannot easily tell the incoming flags from the per-parameter result. The variable should get a clearer name, and behaviour must stay exactly as it is.

In case 2 of ShareActionContent, the `changedArg` number becomes an int called `changed`. If bits 2–3 of it are clear, it is ORed with 4 or 2 depending on `layoutComposer.changed(paddingValues)`. The result is masked with 0x13 and compared to 18, together with `getSkipping()`, to decide whether to call `skipToGroupEnd()`. The comment beside this uses "changed" for the bitmask and for the boolean result of the composer call in the same sentence, which makes the explanation hard to follow. I'll rename the local to `changedFlags`. I prefer that to renaming the comment's boolean wording, because `changed` is the composer's real method name and has to stay.

This is a pure rename, so the masks (6, 0x13), the values 4 and 2, the comparison to 18, and the worked example (16 to 18 or 20) stay as they are. Only the variable and the comment references to the bitmask change. I should check that no other use of `changed` in this branch is left behind. A test, if any, should confirm that skipping still happens when the flags are unchanged and the composer is skipping, and that the body is emitted otherwise.